Resizing the window while the Elytra HUD settings screen is open throws away every unsaved edit and puts back the starting values. Edits should survive a resize until the user saves or cancels, so changing the window size never silently drops their work.

Right now NeoForgeElytraHudConfigScreen.init() sets this.config every time it runs. It takes a fresh copy of initialConfig, or ElytraHudCommon.getConfigSnapshot() when there is none. Screens run init again on every resize, so any edit made in the working config is replaced. The old comment even says this on purpose, and the constructor comment explains the copy as a way to restore the starting state on rebuild. I am dropping that goal: a resize should not count as a reset.

The simplest fix that follows from how the code is built is to load this.config only when it is still null, which means the first init. Later calls keep the edited object and rebuild the widgets from it. The scroll widget lists are still cleared each time, so the widgets are rebuilt, not stacked. Making a new copy on every call is what caused the bug, so I keep one working copy. I also reword both comments. A test should make edits, call init again with the same dimensions, then press Done and check that the saved config holds those edits.